On a book collection's page, the row of five coloured dots that shows which dimensions the collection trains is not drawn correctly. For a collection that trains dimensions 1003 and 1002, the first two dots should show those dimensions' colours and the other three should show white. All five should be round, the same size, and sit side by side on one line. Parents read this row to see what a collection works on, so it needs to be right.

The collection page has five views, circleColorView1 through circleColorView5, in the row above the reading-mode entry. The test for collection 2001, "Animal Friends", only checks the title and the tap through to the introduction. Nothing checks what the dots look like. So a layout where the dots are squashed, stacked, or coloured wrongly would still pass. My guess is that the colours are set up in the page's binding code and that the dot views or their drawable need attention. I still have to look at how the dimension list maps onto the views and what unfilled dots get, to confirm white is what they end up with. The same batch of work also touches story rows and player-list items, so that each story asks for its own cover picture.

For the test, I'd rather check what is actually drawn than read a colour field on the view, since the drawing is what the user sees. For each dot I'll assert that it can be reached, that its width equals its height (round), and that its top matches the first dot's top (one row). Then I'll draw it into an ARGB_8888 bitmap and compare the centre pixel. The expected colours are color_FFBD54, then color_73ff4a, then white for the remaining three. I'll put the hex string in the failure message so a wrong colour is easy to read.